The request serializers in OtherUserInfo and several sibling classes (MInfo, NoticeInfoReqc, ModifyMsgReq, MshipInfo, MAppInfo, GetMsgReq) build their XML output in a local variable named jsonObject. That name is wrong in toRequestXml. In toRequestJson it is also misleading, because the variable is a plain StringBuffer and not a JSON object. Anyone reading the code could mistake what is being built. The local names should match each method's output. The serialized output must not change.

In OtherUserInfo, toRequestJson and toRequestXml each create a StringBuffer called jsonObject. Each method passes it to RequestFieldWriter.appendJson or appendXml for cust_name, birthday, gender and privacy_setting, then returns its toString(). The XML method therefore calls its accumulator "jsonObject", which reads like a copy-paste leftover. The same pattern runs through MInfo, NoticeInfoReqc, ModifyMsgReq, MshipInfo, MAppInfo and GetMsgReq. GetMsgReq uses appendJsonField and appendXmlField rather than appendJson and appendXml, but it has the same naming problem. I'll rename the buffer to json in the JSON methods and xml in the XML methods across all seven classes so they stay consistent.

I'm keeping this to a pure rename. I could replace StringBuffer with StringBuilder, or pull the repeated field list into a shared helper. Either would widen a cosmetic change into a behavioral one, and I'd want that reviewed separately. The variables are method-local, so no callers or fields are affected. The call order, field keys and return values stay identical, which means the generated strings stay byte-for-byte the same. Existing serialization tests are the real check. If any exist, they should still pass untouched. If not, a small test should build each object with known values and assert the exact JSON and XML strings, so that any accidental reordering or dropped field during the edit gets caught. I'll also search the project for other jsonObject buffers in XML methods that I might have missed.